Conversation types are passed around the chat and people modules as bare numbers, with 1 meaning a one-to-one user chat and 2 meaning a group chat. That is easy to misread or mistype. Every caller should refer to these types by a readable, shared name, and behavior must stay exactly the same.

In quitRoomTask the group teardown clears the room notice, calls RouteNavigator.deleteConversation(0L, roomId, 2), deletes the group row, and then calls conversationDao().delete(roomId, 2). The same literal 2 for group, and 1 for user chats, shows up across MessageUtils, GroupViewModel.openRoom, RoomMemberHelper, DealResponseDataHelper, TransferMessageActivity and the group chat settings search. MessageUtils even needs a comment to explain what 1 and 2 mean. I want one constants holder in the database constants package, next to SendStatus and MsgType, with ONE and GROUP. The values must stay exactly 1 and 2, because they are persisted and queried.

An enum would be tidier, but it would change the int signatures of the DAO and router methods and break the Java callers. Plain int constants keep every call site source-compatible, so the edit is just an import plus a swapped argument. Literals may remain in files I haven't touched yet, and they still need a grep. A test can simply assert ONE == 1 and GROUP == 2.